After a fresh install, the ongoing notification and the weather alerts do not show the located city from the first weather answer, and a failed first request leaves the user with nowhere to go. The morning alarm should only bring the background service back and leave weather refreshing to the auto-refresh chain, not fetch on its own.

Today `onStartCommand` in BackService handles three kinds of start. A start with the daily alarm's `SHOW_NOTIFICATION` extra calls `WeatherManager.updateDate` for `SharedPreferencesUtils.getNeedShowCityId`. That makes the alarm a second refresh path beside the auto-refresh chain. Probably it exists to make up for the shown city not being set on the first open. Once WelcomeActivity stores the located city as the shown city up front, the alarm no longer needs to fetch. So I make the `SHOW_NOTIFICATION` branch a no-op. It must stay a separate branch so the alarm start does not fall into the else branch, which restarts the timers and the daily alarm. I also update the comment to match.

An edge case: handler message 1 reads `sharedPreferences`, and it can run before the first `onStartCommand`. So the field also has to be assigned in `onCreate`, and it already is. The existing service test should change to check that firing the morning alarm starts BackService with the `SHOW_NOTIFICATION` extra, instead of waiting for a temperature change. A screen test should check that the first open's notifications name the located city.